Two problems show up on the guide screens. First, the reading guide tip disappears almost as soon as it appears. Its hide delay is derived from a pixel size, which gives only a few tens of milliseconds, so users never get to read it. The tip should stay up for a readable time after it fades in. Second, views inflated through a themed context, such as a dialog's, lose their auto-log layout tags. Those views should be tagged the same way activity-inflated views are.

ReadingGuideProvider adds the guide view to the parent and calls scheduleHide with DisplayUtils.dp(2) * 10. That is a pixel count standing in for milliseconds. As the old comment itself says, at 2x density it comes to 40, so the tip fades out before anyone can read it. What I want is a duration tied to the fade animation, so I'll use DisplayUtils.getAnimDuration(2) * 10. The tip then stays ten times its long fade time, and that scales with animation settings instead of screen density.

The second problem is in LogLayoutInflater.cloneInContext. It returns this.original.cloneInContext(newContext), a plain inflater, so anything inflated through a ContextThemeWrapper or a dialog context skips the logging wrapper and never gets tag_auto_log__layout_id. I could hook every dialog site separately. It is simpler for cloneInContext to wrap the clone in a new LogLayoutInflater with the new context and the same tracker, because LayoutInflater.from on a derived context goes through cloneInContext.

In GuidesTest, the existing guide test should go on to advance the main looper in 100 ms steps for 20 rounds. Each step also sleeps 20 ms of real time, in case the hide is driven by wall-clock time. The test then asserts that exactly one tip remains. After that it hides the ShakeFadeView explicitly so nothing is left pending. This pins down that the tip is not gone "a few tens of milliseconds" after fade-in. I still need to confirm that getAnimDuration(2) * 10 is longer than the roughly two seconds of looper time the test covers, or the assertion will be wrong. The inflater test gets a case that inflates R.layout.general__edit_dialog_view through LayoutInflater.from(new ContextThemeWrapper(activity, 0)) and checks for the layout-id tag. I'll need imports for ContextThemeWrapper, ShadowLooper, TimeUnit and ShakeFadeView.